The classes that handle request callbacks name the same callbacks differently: the string-message callback is onRequestFailed, onRequestFailure or onRequestMessage, and MineFragment has Failed and Error the other way round. Every implementer, this fragment included, should use one shared set of names: logWarning for success, logInfo for the message case, and logRequestError for exceptions. Behaviour must not change, and comments must match the new names.

Here onRequestSuccess applies the list result only for role "2" and pages on lastDocumentAID. onRequestFailed calls listView.w() and handles teachingResourceListUrl. onRequestError calls listView.w() and shows the error state with a retry listener. The Javadoc on isTeacherRole says onRequestSuccess repeats the role-"2" check, so that reference has to follow the rename. I am only renaming the three overrides to logWarning, logInfo and logRequestError and leaving their bodies alone. Keeping the old names as delegates would just keep the mismatch alive. It is unclear to me why success ends up as logWarning, but one consistent contract is what matters here.

The interface declarations probably change with this, and I still need to check that every implementer follows. That includes super calls like the ones in AddTeacherRoleFragment, and comments in other classes that name the old methods. @Override will flag any implementer I miss when it compiles. Tests should show that behaviour is unchanged. A success for teachingResourceListUrl should still page by lastDocumentAID for role "2". Both the message and the error path should still stop the list refresh, and the exception path should still show the retry error state.